The ScriptRunner field that holds the first trigger body id has a misleading name, currentMode, and several neighbouring fields are misnamed the same way (fadeMode, bonus, showBars and others). Readers of the level loader and trigger-scanning code are misled about what these values mean. Each field should be named for what it actually holds.

The level loader in InputState spawns bodies in a fixed order and, just before the trigger loop, stores the next free id in ScriptRunner.currentMode. Delay then scans from that value up to PhysicsBodies.objectCount looking for active triggers. Nothing about it is a "mode", so I am renaming it firstTriggerId and updating the loader's header comment, which names the field. Other field names in ScriptRunner are just as wrong. fadeMode is really the soft key LevelController passes to SoftKeys.selectSoftKey, so it becomes leftSoftKey. bonus is the parameter handed to GameLoop.start and StateManager.setState, so it becomes nextParam. A local that holds a selected soft key becomes softKey, and the three display/input flags and musicSwitched are renamed too.

This is a pure rename and no behaviour changes. Every reader has to move with it: Delay's loop start, LevelController's soft-key check, and the comment in ScriptRunner that still says "bonus". LevelTest reads the field by reflection as a string, so the compiler will not catch it. That lookup has to change to "firstTriggerId". The test should still check that the value is no greater than the posX length.